The backup activity that sends the app's data to Google Drive has grown some dead and confusing code. In the file-picker result handler, a local DriveId is declared with the same name as the mSelectedFileDriveId field, and that local shadows the field. A MimeTypeMap lookup runs and its result is thrown away. There are redundant calls and a needless temporary variable. The same shadowing pattern appears in the account chooser activity. The code should read plainly and leave backup and restore behaviour exactly as it is.

In onActivityResult, the handler already assigns mSelectedFileDriveId from OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID and logs its resource id. It then declares a local DriveId with the same name, read from the same extra, and serialises that local with Gson into the "drive_id" preference. Both values come from the same extra, so the result is probably the same. Still, the shadowing makes a reader wonder which one is stored. I'll drop the local so the field itself is serialised. AccountChooserActivity has the identical pattern with "response_drive_id", and I'll fix it the same way.

In the backup path, the value from gson.fromJson goes into a temporary driveId and is then copied to the field. I'll assign it straight to the field. In the contents callback, MimeTypeMap.getSingleton().getExtensionFromMimeType("db") is called and its return value is ignored. The metadata sets the mime type explicitly to "application/zip", so that lookup does nothing, and the import goes with it. After the file is created, result.getDriveFile() is called once with no use and then again into mfile. The first call goes.

None of this should change behaviour. The stored "drive_id" JSON, the DeleteBackup flow, and the "BudgetBackup" title and mime type all stay as they are. A test should confirm three things: picking a file still writes JSON for the same DriveId to "drive_id", a later backup deserialises it into mSelectedFileDriveId before DeleteBackup runs, and mfile is set after creation. I'd also still check the remaining uses of the field elsewhere in both activities.